The loop in FragmentDMTBenifiListGo that parses the beneficiary list from the server response uses throwaway local names: each JSON entry is held in "object1111", and the bean built from it is "gas1". That second name seems to come from unrelated gas-bill code. Both names make the parsing block hard to read and easy to misread when someone maintains the beneficiary list. The locals should have names that say what they hold: a single beneficiary's JSON entry and the BenBeanGo built from it. Parsing, field values, and list contents must stay exactly as they are.

Today the inner loop walks jsonArray1, which is built from the beneficiary string. For each index it takes the JSONObject into a local called object1111. It reads ten string fields from it, trimming each one, from beneficiary_id through enable_available. It then creates a BenBeanGo called gas1, calls the matching setter for each field, and appends the bean to benbeanlist. The logic is fine. The trouble is only the names. object1111 says nothing, and gas1 suggests a gas-bill bean, which misleads anyone reading a money-transfer beneficiary list.

I'm renaming the two locals within the loop body: object1111 becomes benObject and gas1 becomes benBean. Both are declared inside the loop and used nowhere else, so nothing outside the loop changes. The ten field locals already have clear names that match their JSON keys, so I leave them alone. I also considered a larger cleanup, such as a BenBeanGo factory method taking a JSONObject, or folding the getString calls straight into the setters. I'm not doing that here. It would touch BenBeanGo and change the shape of the code, when the only problem is readability of these two names. jsonArray1 is also a weak name, but it sits outside the block I'm tidying, so I'll look at it separately.

I need to be careful about edge cases because behaviour must stay identical. The getString calls still throw JSONException on a missing key, exactly as before. Every value is still trimmed, each setter still gets the same argument, and one bean is added per array element in the same order. I'll check that neither new name clashes with another variable in the enclosing scope. This code sits deep inside nested callbacks, so a field or outer local called benBean or benObject would either shadow it or fail to compile. If the compiler is happy, that is settled.

No other file should need to change, since both names are local. A test is mainly a regression guard. Given a beneficiary JSON array with several entries, benbeanlist should end up with the same number of BenBeanGo objects, in array order, each holding the trimmed values of all ten fields. A response missing one of the keys should still fail the same way it did before.